When a user signs with a typed date, the text is drawn into a box of fixed width no matter how long the date is. A long date such as "Wednesday, December 16, 2026" is cut off in the placed picture. The typed date should appear whole, with clear margins on both sides, whatever its length.

Right now the method that measures the text calls paint.getTextBounds into rect, then throws that result away. It returns a RectF of 0,0 to 230,30 for every input. The bitmap is built from that box: its width is the box width times 3.5, and the caller raises bottom to 37, so the height is 129. The text size is then 0.85 of the height, about 109.6. At that size a long date runs past the 805-pixel width and is clipped. I will set rectF.right to rect.width(), the measured width at the paint's size of 40, so the box scales with the text. The height stays at 30, which keeps the text size and vertical layout unchanged. I will also update both comments.

One edge case: an empty text measures zero wide. Bitmap.createBitmap then fails, the existing catch-all swallows the error, and the result is null. The comment should say this, and callers that can get null probably need a look. The test should type a long date and check that the first and last pixel columns of the placed bitmap are fully transparent, which shows the text fits inside the bitmap.